When a sync step in the synchronization screen hits an exception with no message, such as many NullPointerExceptions, the error handler itself can fail, because Android's logger rejects a null message. The failure then escapes the handler meant to contain it, and the flag marking the record as not saved may never be set. Even when logging works, only the bare message is written, with no stack trace. Failures during synchronization should always be logged, with their stack traces, and should never break the handling around them. The same pattern appears in many services and repositories, and it should be fixed everywhere.

In each sync branch of SincronizacaoActivity, per-record persistence runs inside a try/catch. The catch calls Log.e with a tag and e.getMessage(), then sets cursorInserido to false. Outer catches around each case log ex.getMessage() the same way. Android's Log.e(String, String) throws a NullPointerException when the message is null, and getMessage() is often null, for example on an NPE from dao.insertOrUpdate or gson. In that case the catch block throws before it reaches cursorInserido = false. The record is then not counted as failed, and the new exception leaves the loop it was meant to protect. Even when a message exists, the stack trace is dropped, which makes sync failures hard to trace.

I'll pass String.valueOf(e.getMessage()) as the message, which turns null into the text "null", and use the three-argument Log.e overload so the throwable is logged with its stack trace. I could use e.toString() or add a null check instead. But keeping the existing tags and message text, and adding the throwable, changes the least and gives the most information. Nothing else in the catch blocks changes: the assignments after logging stay as they are.

The same call pattern is repeated in the domain services and repositories (Cbo, Municipio, Bairro, CadastroIndividual, CadastroDomiciliar, Vacinacao, and others), so I'm applying the same form everywhere for consistency. A test should make persistence throw an exception with a null message, then check two things: that the catch completes without a second exception, and that cursorInserido (or the equivalent return flag) ends up false.